The sign-in flow calls its OAuth view a "menu": the field is menu, and the methods are ensureMenu, clearMenu and showMenuPage. The login callback and its docs say the same. This misleads anyone reading the Weibo login code. Rename these and related vague names so they describe what they actually hold, and keep the behaviour unchanged.

Today LoginResultCallback's three outcome paths each make rootLayout visible, show the placeholder again, and then call activity.clearMenu(). That method just nulls MainActivity's menu field, which is an OAuthView created by ensureMenu. The class comment also talks about a "menu login". Nothing here is a menu, so I'm renaming the field to oauthView and the helpers to ensureOAuthView and clearOAuthView. In LoginResultCallback this is only the three call sites and the javadoc. The order stays as it is: restore visibility, then clear the reference.

These are renames, not wrappers or aliases. Keeping the old names as delegates would leave the misleading vocabulary in place. Every caller has to move with them: WeiboLoginPanel.startLogin, MainActivity's showMenuPage (which becomes showLoginPage), and any other file that touches activity.menu still needs a search. While I'm in MainActivity I'm also renaming menuCallback, flagValue and isFlagSet, and the popup locals. Behaviour must not change. A test should check that after each of onExit, onRefresh and the completion path, rootLayout is VISIBLE, the placeholder is shown, and oauthView is null.